The view-binding method in PlayChallangeAndFun is named inIsWidget. The name is hard to read and doesn't say what the method does. It should get a clear name that says it initialises the widgets. The same naming should hold in QuizActivity, which has a matching method.

In onCreate, PlayChallangeAndFun assigns dbOffline and dbOfflineData from MoodleApplication and then calls inIsWidget. That method resets sum and binds views such as question and que_count with findViewById. The comment above the assignment says it has to happen before inIsWidget, because that method reads the user's nickname from dbOffline. The name inIsWidget is unclear, and it hides that the method initialises the widgets. I'm renaming it to initWidget. I'm also updating the call site and the ordering comment so the comment still points at a real method. Behaviour and call order stay the same: assign dbOffline, then initWidget, then setQuestion and timerQuiz.

QuizActivity has the same method with the same comment, so I'm renaming it there too to keep the two consistent. SubjectQuizActivity's back-press counter i gets a similar readability rename to backPressCount. The method is package-private, so I still need to search the project for any other callers of inIsWidget before removing the old name. There's no behaviour change to test. A successful build and the quiz screen opening with its views bound is enough.